Our preference store extends an in-house base class whose read methods carry odd names such as getString2 and getInt2. Because of this it cannot be handed to the AndroidX preference framework as a data store, and callers have to use the suffixed names. The store should be a standard preference data store with the normal getter names, and existing behaviour should be kept.

Right now PreferenceStore subclasses PreferenceBase and overrides getBoolean2, getInt2, getString2 and getStringSet2. Each one calls readValue and falls back to the default for the non-nullable types. The put methods already carry the standard names. I'll switch the superclass to androidx.preference.PreferenceDataStore and rename the four getters to getBoolean, getInt, getString and getStringSet. The bodies stay as they are, so a missing or null value still returns the default for Boolean and Int, and a nullable String or set still passes through. I'd rather do this than keep PreferenceBase and add aliases, because aliases leave two names for every read and still don't let settings screens use the store.

Every caller of the suffixed names needs updating. LanguageSettings is one: getCurrentLanguage uses getString2 and incrementLaunchTimes uses getInt2. Other subclasses probably need a look too. A Robolectric test should check that a stored "zh_TW" maps to the Taiwan language and is written to the "converto" shared preferences. It should check that an unknown code falls back to auto, that putting null removes the key, and that two launch increments store 2.